The presenters, including the baby user-info screen and the VIP, VIP-purchase and pay-VIP screens, show and hide their loading indicator through two base-activity calls. The project wants every screen to go through a single pair of loading-dialog calls instead. This presenter still uses the old pair for the avatar upload and for saving profile fields. The loading indicator should behave exactly as it does today: same messages, shown and dismissed at the same points. The aim is one consistent way to drive the loading dialog, so the old pair can eventually be dropped without screens breaking.

Right now this presenter calls `showLoadingMessage` with a Chinese status text and later calls `hideLoading` in every callback. In the avatar crop result it shows "正在上传头像..." before checking the decoded bitmap. If `BitmapFactory.decodeFile` returns null, it toasts a failure and hides the indicator at once. Otherwise it hands off to `FileUpload`. In the save path, types 3 and 4 both show "正在保存..." before the network check. The update callback then hides the indicator on success, on a non-success message, and on both `onFailure` overloads. It hides it again inside the nested `getNewUserInfo` reload's success and failure handlers.

Other presenters, such as `VipViewPagerPresenter`, `VipbuyPreviewPresenter` and `PayVipPresenter`, are moving to `showLoading` and `dismissLoadingDialog` on the base activity. This one has to move with them, or the codebase ends up mixing two APIs for one dialog. The fix is a straight swap at each call site. Every `showLoadingMessage(text)` becomes `showLoading(text)` with the same string, and every `hideLoading()` becomes `dismissLoadingDialog()`. I am deliberately leaving the control flow alone. That includes the early hide in the save-success branch, which runs before the nested user-info reload finishes, and the second hide when that reload returns.

I could add a helper on the presenter, or on `BasePresenter`, that wraps show and hide. Then a future rename would touch one place. The sibling presenters call the base activity directly, though, and a wrapper here alone would make this file the odd one out. Matching the pattern the other presenters use keeps the change mechanical and easy to review.

Some edge cases need checking before I rely on the swap. The save-success path dismisses twice: once right away and once when the reload callback fires. So I need to confirm that `dismissLoadingDialog` is harmless when no dialog is showing, the way `hideLoading` presumably was. The avatar path dismisses in the same synchronous block in which it showed, so the new show and dismiss pair probably needs to handle that too. I also still need to check whether `showLoading` with a message actually displays that text, rather than a generic label, since the user-facing strings must stay unchanged. Any other caller of `showLoadingMessage` or `hideLoading` elsewhere in the project still needs a search so none is missed.

A test should pin down that each shown message text is unchanged for upload, save types 3 and 4, and that every exit path dismisses the dialog. Those paths are decode failure, update success, update message failure, both `onFailure` overloads, and the nested reload's success and failures. A repeated dismiss should not throw or leave a stale dialog behind.